The discovery auto-scrolling banner keeps its autoplay timer running after the view leaves the window. That wastes work and may hold the view in memory. Playback should stop on detach and resume on reattach. The adapter should also stop crashing when asked for its item count before any items are set.

The autoplay works through a `Runnable` that reschedules itself with `handler.postDelayed(autoPlayRunnable, autoPlayInterval)`. As far as I can see, nothing ties that loop to the view's window lifecycle. Once the banner is detached, for example when its screen is left or when it is recycled inside a list, the handler keeps posting. Each post advances a view nobody can see and keeps the view and its handler referenced. The cleanest hook is the view's own `onAttachedToWindow`/`onDetachedFromWindow`. On detach I remove the pending `autoPlayRunnable` callbacks before calling super. On attach I call the existing `startAutoPlay()`. I would rather do this than rely on callers remembering to pause and resume, because the view then handles it itself. I still need to check that `startAutoPlay()` clears any callback already pending and respects the item count, so repeated attaches don't stack several loops.

Separately, `getItemCount()` dereferences `items` directly. A `RecyclerView` may query the adapter before data arrives, so it should return 0 when `items` is null. Tests should check three things: no autoplay posts happen after detach, autoplay resumes after reattach, and a null item list reports a count of zero.